The unit history screen does not load its earlier and previous complaint lists from the layout. Its binding attributes for the view model, the previous list and the unit details reach nothing that calls the view model's loading. The screen should fill both lists when bound.

UnitHistoryViewModel already has an onLoad that takes the earlier list, the previous list and an IndividualUnitDetails. Nothing connects the layout to it, though, so data binding never starts the load. I will add a top-level Kotlin function annotated with BindingAdapter in the same file, on attributes "initHistory", "recPrevious" and "unitDetails". The view carrying initHistory is the earlier RecyclerView. The function only forwards its arguments to onLoad. A top-level function compiles to a static method, which the binding processor needs. It also matches the pattern the other view models are getting in this same change.

requireAll defaults to true here. So the adapter runs only when all three attributes are bound, and runs again whenever any of them changes. That means a fresh onLoad on each rebind. The attribute names must match the layout exactly, and I still need to check the XML. I also need to confirm that IndividualUnitDetails resolves in this file. A test should show that binding the layout calls onLoad once, with the earlier and previous lists in the right argument order.